The other-user profile screen's layout is moving to a new, descriptive view-id scheme, the same one being applied to the audio-call dialog, the chat user-info card and the gift panel. The activity behind that screen still reads its generated binding through the old `tv…`-style names, so it will stop compiling once the layout ids change. It needs to be brought in line with the renamed layout. Every field should show exactly what it shows today: nickname, hometown, tags, objective, emotional state, location and the title bar. This is a rename only, with no change in behaviour.

Today the activity fills the profile through view-binding fields named after the old ids. These include `tvNickname`, `tvConstellation`, `tvHometown`, `tvEducation`, `tvAge`, `tvSignature`, `tvHeight`, `tvWeight`, `tvIncome`, `tvProfession`, `tvInterestEmpty`, `tvTagEmpty`, `tvObjective`, `tvEmotionalState` and `tvLocation`. It also uses the containers `interestTagLayout`, `signatureTagLayout` and `titleBar`. Binding field names come straight from the layout ids, so renaming the ids in the XML removes every one of these fields. The activity then fails to build until each access points at the new name.

The mapping is not always a mechanical change of prefix, so I want to check each one against the layout rather than guess. Most are direct: `nicknameText`, `constellationText`, `hometownText`, `educationText`, `ageText`, `heightText`, `weightText` and `emotionalText`. Others change wording:
- signature becomes `signText`
- income becomes `earningText`
- profession becomes `careerText`
- objective becomes `aimText`
- real location becomes `cityText`
- the title bar becomes `navigationBar`
- the signature tag container becomes just `flowLayout`, while the interest container becomes `interestFlowLayout`

The two "empty" placeholders matter most. `tvInterestEmpty` becomes `interestRightText` and `tvTagEmpty` becomes `tagText`. The name `tagText` sounds like it holds tag content, but here it is still the placeholder that is hidden when tags exist and shows the "未选择" hint when they don't. Swapping it with a real tag view would be easy and would compile fine, so I check those two against the XML carefully.

I could instead keep the old ids in this one layout and skip the Java edits. But the other screens in this same effort are renaming in the same direction, such as `tvAccept` becoming `answerCallButton` and `tvBaseInfo` becoming `userInfoText`. Keeping one layout on the old scheme would leave the project split between two conventions. Adding a second, aliased id would only hide the mismatch. So I update the call sites, and leave the logic around them exactly as it is:
- the nickname first falls back to the logged-in user's name, or "默认昵称"
- the age gets "岁" appended
- the location shows "--" when empty
- `setObjectiveText` picks the objective whose code matches
- the adapters inflate `tv_tag_small` against the interest container with attach set to false

Both tag adapters keep inflating against the interest container; only that container's name changes. The explanatory comment above the inflate still names `interestTagLayout`. It is worth a glance so it does not read as pointing at a field that no longer exists, but that is wording, not behaviour. Existing quirks stay as they are here, such as a null province or city becoming the text "null" in the hometown, or the title using the intent nickname. This task is a rename, and mixing fixes in would make the review harder.

Beyond this activity, the layout XML for `ActivityOtherPersonInfoBinding` must carry exactly these ids. Any other class that binds the same layout, or finds these views by `R.id`, probably needs the same update and still needs a look. The sibling dialog, chat holder and gift panel are being moved in the same pass.

For verification, the build itself catches any missing field. What it cannot catch is a valid but wrong mapping, so a screen-level test should pin down the following:
- with a full user info, the nickname, hometown, age (with "岁"), signature, objective and location land in the views whose ids describe them
- with empty interests and tags, `interestRightText` and `tagText` are visible with the "未选择" hint and empty text
- with non-empty lists, both are gone and both flow layouts receive their tags
- an empty real location shows "--"